When the host starts a new stream while one is already running, the old stream can misbehave. Its last state update can overwrite the new stream's state. Its encoder and extractor can be closed while it is still in the middle of a chunk. The new stream's audio timestamps also do not restart at zero. Restarting a stream or stopping one should end the old stream cleanly, and the next stream should start fresh.

Today stopStreaming cancels streamingJob, resets _streamState and sequenceNumber, and closes audioEncoder and audioExtractor right away. Cancellation only takes effect at suspension points. The streaming job runs on its own thread, so it can still be encoding a chunk with the encoder and extractor that were just closed. It can also publish one more state update after the reset. startStreaming calls stopStreaming and then assigns new encoder and extractor fields, so that late update can land on the new stream. ptsUs is never reset either, so the second stream's audio continues from the first stream's timestamps.

In startStreaming, which is a suspend function, I can simply cancelAndJoin the job before calling stopStreaming. stopStreaming itself is not a suspend function, and it probably has non-suspending callers, so it cannot join. Instead it captures the current job, encoder and extractor locally. It closes them right away only if there is no job, and otherwise closes them in invokeOnCompletion, so the old job finishes with the objects it was using. It clears the fields straight away in both cases. It also resets ptsUs to 0 alongside sequenceNumber.

Tests should check three things. A restart while streaming produces the new stream's state, with sequence and timestamps starting at 0. Stopping mid-stream does not throw from a closed codec. The resources are closed once the job has ended.